When the track file dialog is open and the user triggers the exit command, the dialog should cancel and return to the screen shown before it. Today it subscribes to the exit event through a registration call that is no longer suitable, so that return path needs to work again.

Right now TrackFileDialog's show() calls register(Dispatcher.EVENT_EXIT, this) on the app's commands before calling super.show(). The dialog itself is not a Dispatcher, so nothing in this class says what happens once the exit event arrives. The commands object looks like it is moving to a listener model, with addListener(this) and an onEvent(Key, Object) callback, so the per-event register call no longer fits. I'll have TrackFileDialog implement Dispatcher, call addListener(this) in show(), and handle the event in onEvent.

Since the listener now gets every event, onEvent has to filter. It compares against Dispatcher.EVENT_EXIT by identity, which probably suits Key constants. On exit it calls onCancel() and ignores everything else. I still need to check whether the listener should be removed when the dialog closes, and whether show() can add it twice. A test should check that exit cancels the dialog and that other keys leave it open.